On the appointment detail screen, once a customer's intention row has been hidden because the intention is 0, it stays hidden even after a refresh that loads a non-zero intention. The row should show whenever an intention exists. Separately, the screen should not stay referenced as the current instance after it is destroyed.

In both places where customer data is bound, the intention is checked. When `getIntention()` is 0, `intentionLl` is set to GONE. Otherwise only the text of `intentionTv` is set. Because the else branch never makes the row visible again, a screen that first loads intention 0 and later reloads a real value keeps the row hidden. It only works today because the layout probably starts visible. The fix is to make both branches set visibility explicitly, so the result depends only on the current data. I apply it in both binding spots, since they are copies of the same logic.

The class also keeps a static `instance`. `finish()` removes the activity from `MainApplication` but does not clear that field, so a destroyed activity can stay reachable. I clear it in a new `onDestroy`, but only when `instance == this`, so that a newer instance that has already registered itself is not wiped out.

A test should load intention 0, then load a non-zero intention, and check that the row is visible. It should also confirm that `instance` is null after destroy.